The header panel that draws the host label, its dropdown and the one message line refers to almost everything through short, unclear names: the composer, the modifier type, the unit return value, the function interfaces, and the row, column, box, text and shape helpers. Readers cannot tell what any call does without tracing it elsewhere. The panel should read in the familiar Kotlin and Jetpack Compose vocabulary wherever those types and helpers are meant, consistently with the sibling composables, while drawing and recomposition behave exactly as they do today.

SettingsPanel implements u4.e_2 and overrides e(Object, Object). It casts the first argument to v0.o_2 and calls composer operations such as B, P, K and W on it. When the low two bits of the second argument equal 2 and composer.B() holds, it calls composer.P() and returns g4.z_2.a. Otherwise it builds a box, a clickable bordered row, a weighted column with the host label and optional detail line, a dropdown menu, and at most one message below. Each step goes through names like H0.n_2, H0.q_2, c0.k0_2, c0.u_2, i0.f_2, m2_2, D0.e_2 and v4.j_2, and none of them says what it is.

The problem is readability, not behaviour. From how they are used, these are the standard pieces. e with two arguments returning a unit value is the two-argument function interface. g4.z_2.a is the unit instance. The composer type is the one every slot call goes through. H0.n_2.a is the modifier companion and H0.q_2 the modifier type. H0.b_2 holds alignments and c0.j_2 holds arrangements. k0_2.b builds a row policy, u_2.a a column policy and n_2.e a box policy. i0.f_2.a makes a rounded shape, m2_2.b draws text, and D0.e_2.c wraps a composable lambda. v4.j_2.a is a null-aware equality check, and the u4.a_2 casts on the remembered toggle and dismiss callbacks are the no-argument function type. I want each of these written under the name people already know, so the comments and the code agree.

I am keeping the call shapes exactly as they are. Every method name, argument order and literal stays put: the 48 and 0 flags, 199680 and 131026, 3072 and 130994, the group keys like -1704258794, -974822407 and 558959842, and the 7 passed to the clickable helper. Only the declared types and the owners of the static calls move. Rewriting this into idiomatic Kotlin Compose, for example replacing the manual node setup with Row and Column calls, would be tempting. It would change group structure and the changed-bit handling, though, and that is a separate, riskier job. Types I cannot name with confidence stay as they are for now: v0.P_2, f0_2, d1.F_2, H0.h_2, c0.w_2, l0_2, n0_2, the f1 node setters, v0.d_2.Z and org.bouncycastle.math.ec.a_2.t. H0.a_2.d also keeps its owner. Only the modifier it returns gets the readable type.

One subtle spot is the remembered-value check. The empty marker is compared by identity against composer.K(), and it still has to be the same object. So I only change where it is obtained, through the composer companion's empty accessor, and keep its declared type v0.P_2 and the == comparison. The key-hash checks become the equality intrinsic. It must keep the null-safe equals semantics, so that an unchanged hash is still not rewritten.

This cannot be done in one file. RecordListKt, TerminalComposablesKt, ModalSheet and probably other callers use the same names in signatures, such as renderSection's callbacks and composer and ImageAttachmentItem's onRemove. ModalSheet also holds an onOptionChange of the two-argument function type. All of them must move together, or the casts and overrides stop lining up. The imports change with them: RowKt replaces c0.k0_2 and TextKt replaces ui.widgets.m2_2. Anything that still calls e(Object, Object) on this panel needs a look to confirm it goes through the new interface type.

For tests, behaviour has to be pinned rather than names. The skip path should still only call composer.P() and return the unit instance. The toggle and dismiss lambdas should be created once and reused across recompositions. The detail text should appear only when a host item is chosen, and that host's label should use the primary colour while the fallback uses the secondary one. The message priority must hold: the warning first, and the second message only when both visible and enabled are true. A compile of all the touched files, plus a screenshot or semantics check of the header and open menu, should show no difference.